The instrumented test classes for the app's modules name every test method after a job number, for example job182_homeShowsItsTiles or job183_siteSurvey, and start each Javadoc with "Job N:". These numbers say nothing to someone reading a test report or the source. The tests should be named and documented by the behaviour they check alone, across every module's test class.

Today each test in EmergencyPlanJobsTest, and in the sibling classes such as ResponsibilityJobsTest, RegulationJobsTest and OperationJobsTest, carries a "jobNNN_" prefix and a "Job NNN:" opening in its comment. The prefix is noise. Several tests share a number, for instance two job183 tests, so the number does not even identify a test. The descriptive half of each name already carries the meaning, so I drop the prefix and the comment lead-in and leave the rest of each sentence as it is. I considered a mapping table from job numbers to tests and decided against it. It adds upkeep for no reader.

Within each class the remaining names have to stay unique. In this class homeShowsItsTiles, siteSurvey and newSurveyNeedsARiskPoint are distinct. The same method names recur across classes, which JUnit allows. Private helpers whose comments point to a job, like OperationJobsTest's apply, need their comments reworded to describe the form itself. Test bodies, posted payloads and assertions stay untouched, so the behaviour is unchanged. I should search the project for any remaining "job1" or "job2" references, such as filters in run configurations or scripts that select tests by name, and fix those too. The check afterwards is that every class compiles and the suite runs the same number of tests as before.